In Util.isIntentAvailable, the activity list starts as an empty ArrayList that is thrown away at once when the package manager query result is assigned to it. That wasted allocation and the extra import make the method noisier than it needs to be. The cleanup should leave its behaviour exactly as it is.

Right now isIntentAvailable creates a new ArrayList<ResolveInfo>, then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and assigns the result of pm.queryIntentActivities(intent, 0) to the same variable. The first list is never read, so it does nothing but allocate. I'll declare the List where the query result is assigned, so the variable gets its only real value. With no other use of ArrayList in this file, the java.util.ArrayList import can go. java.util.List stays, since the declaration still uses it.

Behaviour stays the same. The loop over the ResolveInfo entries and their activityInfo is unchanged, and so is the launcher-only filter. A package with no launcher activity still counts as unavailable. Command has the same pattern when it checks installed apps, so I'll clean it up the same way in the same pass. A test should check that a package with a launcher activity returns true and one without returns false.